While the driver is on the way to the pickup, the ETA and distance on the on-the-way page stay at the values from when the order opened. When the server sends a newer time and distance, the page should show them so the driver sees the current estimate.

Right now the controller formats etaText and distanceText from the `order` it was opened with, using `arriveTime` (rounded to minutes) and `arriveDistance`. Nothing re-runs showOrder when a later phase of that order arrives, so the figures never change. I plan to subscribe to `actor.orderAcceptedSubject`, keeping only changes that are the entry for this order in `instantOfferActors`, and call showOrder again. showOrder should then take the time and distance from that entry's `data` as an OrderStateUpdate. If there is no entry or no data, it falls back to `order`. That way I don't need a second copy of the order state in the controller.

The test covers this case. It pushes an ACCEPTED phase for order-1 with arriveTime 120_000 and arriveDistance 900, then waits for the route text to start with "2 " and checks that the distance reads "0.9 km".